The request-building code outside the push notification manager has no clear way to reach what it needs from the manager on each request. It needs the language id it sends, the push config, and a separate hook for every request kind to add that request's parameters just before posting. Today those handlers can only be told apart by letter, so it is easy to wire a request to the wrong one. The manager's toast helper also never puts anything on screen; only its log line appears. Both make the push flow hard to wire and to debug.

Today showToast builds a toast with Toast.makeText but never calls show() on it, so the message is logged under "PushlogShowLog" and nothing appears on screen. The fix is to chain show() onto the makeText call and keep the Log.d line. Anyone who relied on showToast for feedback during push setup has been seeing nothing, so this is worth fixing along with the rest.

The bigger need is the interface that APICalls uses on each request. The manager already has the per-request parameter handlers forwardToHandlerA through forwardToHandlerP, each taking the request's params and getParams. Their names carry no meaning. The only thing that ties a letter to a request kind is the order in which APICalls first runs the hooks, from enable-offline as A up to the general params as P. If APICalls calls the letters directly, that mapping lives only in the caller's head. I would rather give each request kind a public method named after it, such as applyEnableOfflineParams or applyGeneralParams, and have each one simply forward to its letter. I considered renaming the letter methods themselves, but that touches more than I need to. The thin wrappers keep the letter methods as they are and move the meaning into names, and a doc comment states the ordering rule, since nothing else in the code does.

Two of the names are close: applyRegistrationSettingsParams goes to E and applyRegistrationSettingParams goes to K. They are different hooks, and I have to keep them apart and not merge them. The same care applies to the whole sequence. Each wrapper must pass both arguments through unchanged, in the same order, to exactly one letter, with no shift anywhere in the A to P run.

APICalls also needs the language id and the config. For the language I am adding getLanguageId, which returns getLanguage2() rather than reading the field on its own. That way the id sent with requests stays the one getLanguage2 keeps, and there is a single source. getConfig just returns the config field. I am also adding a VALUE_1 constant of "1" next to VALUE_2. Its value matches FLAG_ON, but it is a parameter value rather than a flag, and callers that pair 1 and 2 should not have to borrow FLAG_ON for that.

Beyond this class, APICalls has to move onto the named hooks and accessors, and any place that calls the letter methods directly probably needs the same change. That still needs a look across the project. The other screens changing at the same time, such as the trailers, ticket type and region chooser pages, look independent of this manager as far as I can tell.

A test should call each of the sixteen apply methods with distinct params and getParams objects. It should then check that the matching letter handler gets exactly those objects, and that no other handler is called, with the two registration-setting hooks checked separately. It should check that getLanguageId equals getLanguage2() and that getConfig returns the config the manager holds. Under a Robolectric-style shadow, it should check that showToast actually shows a toast with the given text.